Our mod tests check registration and names but never check the rendering side or the asset files. A renderer can quietly skip part of its model, and an icon, texture, GUI or sound path named in code can point at a file that is missing from the resources. Nothing catches either until someone sees broken visuals in game. The test suite should fail when this happens.

The existing tests in ModTest stub out the game and check things like the block's registered name and creative tab through BlockHandler.blockDynamic. They don't check that models get drawn or that resources exist. The test harness seems to count drawn boxes in ModelRenderer.boxesDrawn and to record renderers in RenderingRegistry.entityRenderers and MinecraftForgeClient.itemRenderers, so I can drive them directly. I'll reset the counter, render an EntityFireBall through its registered renderer and expect 7 boxes. Then I'll render every registered item renderer in the EQUIPPED mode and expect the total to reach 7 + 10 + 5. I'm assuming those box counts match the fireball, fire wand and magic collector models, and I still need to confirm that against the model classes. Comparing a running total is simpler than wiring up per-model counting.

For resources, I'll hard-code the sound, GUI and model texture paths that the code names. The item and block icon names I'll gather by calling func_94581_a and func_149651_a on everything in GameRegistry.items and GameRegistry.blocks, with a callback that turns the "DynamicCraft:" prefix into textures/items/ or textures/blocks/ plus ".png". Each path is then looked up under /assets/dynamiccraft/ on the classpath, and the path doubles as the assertion message so a failure names the missing file. The cast to BaseItem assumes every registered item extends it, which I should verify.